The fragment-backed state pager adapter needs to plug into the vertical pager we are adding. That pager takes pages from a `PagerAdapter` in the viewpager package. Today `StatePagerAdapter` is built on `BasePagerAdapter`, so it cannot be handed to the vertical pager as its page source. That blocks vertical paging of fragments that keep their state.

`StatePagerAdapter` keeps one fragment per position. It saves the state of pages that get destroyed and collects adds and removes in one transaction, which `finishUpdate` commits. Its base class is `BasePagerAdapter` from the viewpager package. The new `VerticalViewPager` keeps its adapter typed as `PagerAdapter`, and its `setAdapter` accepts only that type. It calls `unregisterDataSetObserver` and `startUpdate` on the adapter. So the fix that fits is to make `StatePagerAdapter` extend `PagerAdapter` and change the import to match. Wrapping it or writing a second adapter would only repeat the saved-state bookkeeping.

I still need to check every method `StatePagerAdapter` overrides or calls on its parent. Those are probably `instantiateItem`, `destroyItem`, `startUpdate`, `finishUpdate` and the save and restore hooks, and each one must exist on `PagerAdapter` with the same signature. If `BasePagerAdapter` has no users left afterwards, it can probably go. A test should set a concrete subclass on `VerticalViewPager`, page away and back, and check that the page's saved state comes back.